The screen code that lays out the reminder sections passes around a padding object whose type and accessors have opaque names. Reading `sizes.d() + 4.0F` and `sizes.c() + 96.0F` tells nobody that these are the top and bottom insets, and the comment beside them has to spell it out. The padding type and its implementation should carry descriptive names, used consistently by every caller, so the layout math reads on its own and is easier to review. On-screen behaviour must stay exactly the same.

Today `SectionContent` stores `sizes` as a `te1`. In the non-boolean branch it reads `sizes.d()` and `sizes.c()`, adds 4 and 96, and builds a `ve1` with 20 on the left and right around those values. The list spacing is then 8 or 12 depending on `sheetState.d`. The only way to know that `d()` means top and `c()` means bottom is the comment, and comments drift. The real problem is naming. The code's logic is fine.

I prefer renaming the type itself to `PaddingValues`, its concrete class to `PaddingValuesImpl`, and the accessors to `calculateTopPadding()` and `calculateBottomPadding()`. Adding local helper methods or more comments inside `SectionContent` would leave every other user of `te1` just as cryptic. Because this is a type rename, every reference has to move together. That includes the field, the constructor parameter, and the local in `SectionContent`. It also includes `ReminderListScreen`, which builds the all-zero padding, and `ContentLambda`, whose `animationSpec` field is typed with the same interface. That field's name is unclear for a padding type, and I will probably look at it separately rather than change its meaning here. Other implementors of the interface, and callers of its remaining accessors (probably start and end), still need a search so nothing is left referring to the old names. I will update the inline comment to use the new method names too.

Behaviour must not change. Top stays inset plus 4, bottom stays inset plus 96, horizontal stays 20, and spacing stays 8 or 12. A test should pin this down. Insets of 24 top and 48 bottom should give content padding of 28 and 144. The zero padding from `ReminderListScreen` should yield 4 and 96, with 20 on each side.